The check-in screen no longer builds against the current shift and check-in status data types. It reads the shift's flexible flag and the clock-in direction the wrong way for how those types now expose them. Please update the screen so it compiles again. The check-in label, the shift info text and the check-type choice must behave exactly as before.

The screen reads two values in the wrong form. It calls `mCurrentShiftData.isFlexible()` as a function in three places: the check-in label, `updateShiftUI`, and the `when` that decides whether to show the check-in/out dialog. It also reads `mCheckInStatusData.isUpCheckType` as a property. Those data types are probably being reshaped. On the shift, `isFlexible` becomes a plain property holding the "00"/"01" code. On the status data, `isUpCheckType` becomes a method, much like `isCheckInSuccess` already is. So the fix here is to match those shapes: read `isFlexible` as a property and call `isUpCheckType()`.

I won't add wrappers or keep both forms on the data classes. The call sites are few, and one accessor per value keeps things clear. The logic must not change. "01" still gets the generic `da_ka` label and the dialog path. A positive `shiftId` with "00" still shows name, start and end time, and everything else shows the name alone. Clock-in still gets `shang_ban_da_ka`, and clock-out still checks `checkOutStatus`. Other places that use these two members still need a look, because they probably break the same way. A test should pin the label text and shift info for both flags and both check directions, and confirm that the dialog opens only for "01".